Visibility changes across the app, such as the toilet panel expanding and collapsing, are set with bare integers like 0 and 8. A reader has to remember what each number means. The values should be named so the show and hide logic can be read and reviewed at a glance.

In DeviceToiletClickListener, the click handler toggles the expandable panel between a 50 dp and a 340 dp height. It also sets expandedContent to visibility 8 in the collapsed branch and to 0 in the expanded branch. Those are View.GONE and View.VISIBLE, but nothing in the code says so, and comments elsewhere in the project have had to spell out the mapping. I'll use the View constants directly. The class already implements View.OnClickListener, so the name resolves without further imports. This is purely about readability. The constants have the same values, so layout heights, the order of the flag flip and the final setLayoutParams call all stay exactly as they are.

The same literal pattern appears in the lid, splash, timer, care-alert, spot-light, scene-dialog and PiP code, so those get the same treatment. Files that don't already reference View need the android.view.View import. Any comments that explain "8 is View.GONE" become redundant and can be trimmed. I'll keep the dp comment here because it explains the pixel conversion, not the visibility. Behaviour doesn't change, so a test would only need to confirm that collapsing hides expandedContent as GONE rather than INVISIBLE, and that expanding makes it VISIBLE.